The string helper in the tools package is still called StringUtils2. The name is unclear, and it reads like a leftover duplicate of some other utility. Callers across the app import it for valueOf, toStringSafe and isEmpty. The helper should be referred to by a clear, settled name everywhere, so readers stop wondering which string helper is the real one. Screen behaviour must stay exactly as it is now.

The helper is being renamed to StrUtils, and every call site has to follow it. This view holder uses StringUtils2.valueOf in two places. The first is in the fold toggle's click handler, where the tag is compared to "true" and the state flips to "false" with the label 全部. The second is when building the assist-field text, where the field name and a full-width colon are prefixed only when getAssistShowPrefix is "0". Here I only swap the import and the class name on those calls. Method names and arguments stay the same, so the folding and the text formatting should come out identical, including how a null tag or null value is turned into a string.

I'm doing a straight rename and keeping no deprecated StringUtils2 alias. An alias would leave two names for one thing, which is the confusion this is meant to remove. The same edit has to land in RequestDeptViewHolder, SelectDeptViewHolder, CommonTreeDsAdapter (which uses toStringSafe), AccountIntervalActivity (which uses isEmpty) and anything else that imports it. A project-wide search for StringUtils2 should come back empty. A successful compile is the main check. A quick test that folding still toggles and that the prefix still appears only for "0" would cover behaviour.